When the activity is recreated while the game end screen is showing, for example after a rotation or after the process is killed and restored, the screen comes back without its result or with the wrong level's time. The end screen should reappear exactly as it was, with the same result text and time.

Today MainActivity only adds the main menu when savedInstanceState is null. On recreation it relies on the fragment manager to restore fragments. gameCurrentLevel is a static, so after process death it probably resets to its default. The recreated game end screen reads its time under that level, so it would look up the wrong entry. I'll store gameCurrentLevel in onSaveInstanceState and read it back in onCreate's else branch. That keeps the level in the saved Bundle, which survives process death, and leaves the existing static access in place. GameEndFragment also needs to save and restore currentResult and currentData, because setData is not called again when the system rebuilds it.

The test should cover two cases with the same expectations. The first is a plain recreate of the activity. The second saves the state into a Bundle, destroys the activity, zeroes MainActivity.gameCurrentLevel to simulate the process being killed, and builds a new activity from that Bundle. In both cases the result text and the time should match the values shown before the recreation.